The re-login helper, an abstract class with onLoginSuccess/onLoginFailed callbacks and release(), is called LoginContract and sits in the contract package. That misleads readers, who expect an MVP contract interface there. It should carry a name and package that say it is a concrete task, and every caller should be updated.

LoginContract lives in ui.detect.contract next to interfaces like SaveContract and UserInfoView, but it is not a contract. It is an abstract class that logs in to Parse again with the session from SessionStore. It calls back once on the main thread and stops listening on release(). Callers such as MainActivity's onUploadSessionInvalid, BindPhoneActivity, PersonalInfoActivity, InputInfoActivity, DetectResultFragment, FriendFragment and DayStatsFragment subclass it anonymously and keep a field so they can release it. I'll move it to ui.detect.presenter and name it ParseLoginTask, which says what it does. I'll also update its TAG string and constructor.

I'm doing a plain rename and move with no behaviour change. Keeping a deprecated alias would just leave the misleading name around. In MainActivity the field and the anonymous class use fully qualified names, so both need the new path. Other callers need their imports fixed, and any remaining caller needs a look. The check is that everything compiles and that each session-expired flow still logs in again and releases the task.